The home screen crashes if the user leaves it before the chat server login finishes. The login callback still tries to save the user name and update the page after the fragment is detached. Late login responses should be ignored quietly, without crashing the app.

HomeFragment logs in to the chat server asynchronously. The success callback loads conversations and stores "userName" through SharedPreferenceUtils.putValue(getContext(), ...). It then sends message 1 to mHandler, whose handleMessage switches on msg.what and probably touches views or the context. If the user has navigated away, getContext() returns null by then. That null goes into the preferences helper, and the handler code runs against a detached fragment. Either one can throw.

I am adding two small guards. One checks getContext() right around the preference write. The other returns early at the top of handleMessage when there is no context, which covers every message case at once. I could cancel the login or remove pending messages when the view is destroyed. But the login is an external SDK call, and the handler check is simpler and also catches messages that are already queued. The successful login itself still runs, and so does loadAllConversations. The SDK login and the conversation load do not depend on the fragment. Other callbacks in this fragment that use getContext() probably need the same review. A test should detach the fragment before the callback fires and assert that nothing crashes and no handler case runs.